The image request listener in the outlet adapter package is written against unreadable, single-letter names. It implements an interface called d_2, overrides two methods both named a, takes parameters of types q, h_2 and a, and calls e_2.a for its null checks. Nobody can tell from reading it that it is an image-loading callback, or which method handles success and which handles failure. It should read in terms of the real image library and Kotlin runtime APIs, and behave exactly as it does today.

ImageLoadListener implements d_2 and has two overloads named a. The five-argument one casts the resource to Bitmap. It checks resource, model, target and dataSource for null in that order, calls e_2.a with the parameter name, and then throws null. If nothing is null it returns false. The four-argument one does the same checks for model and target only and returns false. The behaviour is fine. The problem is that the types and names say nothing. Judging by the argument shapes, d_2 is probably the request listener interface, q the load exception, h_2 the target and a the data source. e_2.a(String) is probably the "parameter is not null" intrinsic.

I'll switch the imports to RequestListener, GlideException, Target and DataSource from com.bumptech.glide. The overloads become onResourceReady and onLoadFailed. The checks become Intrinsics.checkParameterIsNotNull(value, "name"). I keep the explicit throw null after each check so the control flow stays the same. The ordering, the Bitmap cast and the false return values stay unchanged. I won't restructure anything or drop the seemingly redundant checks, because the goal is readability without any change in behaviour.

MenuImageListener uses the same d_2 pattern and needs the identical rename. The other adapter, dialog and binding classes elsewhere in the app also still use short names such as e_2, RecyclerView.f_2 and the c.k types, so they probably need the same treatment to keep everything compiling together. A test should pin down that both callbacks return false for non-null arguments, and that a null in each checked argument still throws.